MainActivity still casts the results of findViewById, for example `(ViewPager)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The activity should read cleanly with no redundant casts, matching the cleanup in the other activities, and behaviour must not change.

In onCreate, MainActivity looks up the ViewPager with an explicit `(ViewPager)` cast. In bottomProgressDots it looks up `layoutDots` with a `(LinearLayout)` cast. findViewById on AppCompatActivity is generic and infers the return type from the assignment target, so both casts add nothing and the IDE reports them as redundant. The same pattern is being cleaned up in Splashscreen and ModifCustomDare. DatabaseHelper.update also loses a needless temporary. MainActivity should match so the codebase is consistent.

I am simply dropping the casts rather than introducing view binding or a helper. That keeps the change purely cosmetic. The declared types stay ViewPager and LinearLayout, so inference resolves to the same classes and runtime behaviour is identical. The "3 dots, index out of range throws" contract in the bottomProgressDots comment is untouched. No new test is needed. The existing build and a quick launch to confirm the pager and dots still render are enough.